The dp-to-mesh test only builds a vendor set action by hand, decodes its PDUs with a separate transport, and checks that an unconnected node fails. It never goes through the plugin's device instance for a device of a real home. It never checks that a switch's gang (for example switch_2) goes to that gang's element as Generic OnOff. It never checks that a node's vendor dp report comes back as dps. Rewrite the test to cover the whole path for a home's lamp, both sending dps and receiving the lamp's report, so regressions in that path are caught.

Today SigMeshDpMessageTest sets up SigMeshLocalManager by hand with a default ProvisionedMeshNode and hard-coded net and app keys. It runs a TuyaVendorModelSetAction with dp 1 (bool) and dp 3 (value) and expects error "11005" because no node is connected. It then decodes the network PDUs with its own MeshTransport and checks for one vendor message 0xC9D007 to 0x0010 that carries both dps. That shows the encoding but skips the plugin, the home's devices and everything that comes back from a node.

I want the test to start the way an app does. First I load a home that holds the lamp. Then I start the plugin's SIG-mesh client on that home's mesh, and a proxy node played on Robolectric's GATT accepts the link. After that I call newSigMeshDeviceInstance("meshD").localSigMeshMulticastDps for node "0040", category "1102", with {"2":true,"3":100}. The node should read two messages. The first is Generic OnOff Set Unacknowledged (0x8203) to 0x0041, because switch_2 belongs to the lamp's second element. The second is a vendor message 0xCAD007 to 0x0040 whose parameters are "01" followed by dp 3 as "030200000064". The callback should report success.

The scan, connect, CCCD and PDU-decoding code is already copied across SigMeshPluginTest and SigMeshGroupTest. So I am moving it into one shared helper that plays the proxy node: it advertises the network id of NET_KEY, collects the AccessMessages the phone writes, and sends its own messages as notifications from one of its element addresses. The same helper builds the lamp home fixture. I could keep testing at the action level, which is simpler, but it would miss the plugin's choice of element address and the receive path, and that routing is what I most want to pin.

For the reverse direction I register an IMeshDevListener on TuyaBlueMeshLocalMonitorManager for "meshD". The node then sends 0xCDD007 from 0x40 with "01" "06" "0302000002bc", which is command type 01, six bytes of dps, and dp 3 equal to 700. The listener should get onDpUpdate("0040", {"3":700}), and the cached DeviceBean for "lamp" should afterwards hold 700 for "3". A few points need care. The events list should read exactly "[ok, 0040 {"3":700}]", which pins both the order and that nothing extra is reported. The message indices depend on the OnOff message going out before the vendor one. The unconnected-node failure is no longer covered here, so I probably need to check whether another test still covers it.

Other pieces move with this change. The plugin and group tests switch to the shared node helper and the home fixture, and the group test picks up M4 local-group subscription. The production side probably needs to map a switch dp to its element's address and turn the lamp's vendor report into dps in the device cache. I still need to look at how the category and the node's element count decide that mapping.

The test should pin these things: the opcode and destination of each outgoing message, the exact vendor parameter bytes, the success callback, the listener's node id and dps, and the updated value in the device's dps. Everything should run after SigMeshNode.idle() so that looper work has drained before the asserts.